Several screens read poorly and need a behaviour-neutral cleanup. In the map pin fragment, two blocks that size the profile star, the picture and the invisible tap button keep reassigning one generic `layoutParams` local to different FrameLayout params objects. That makes it hard to see which view's params the tap button ends up sharing. The merchant profile screens call Glide through unclear `load_4` / `load_5` methods instead of the ordinary `load` call. Names should say plainly what they hold and which API they use, with every size, margin and image load left exactly as it is.

In the map pin fragment, the first block casts `button.getLayoutParams()` to FrameLayout.LayoutParams and sets it to 168 by 144 times `AppSettings.appScale`. It hands that same object to `clickButton`, so the tap area and the star share one params instance. It then reuses the same local for `image.getLayoutParams()`, setting 66 by 56, a bottom margin of 6 and a start margin of 2, all scaled. The second block sizes `image` to 168 by 144 and gives that object to `clickButton`. Right after each block, a RelativeLayout.LayoutParams local called `layout` handles `gpsIcon`. So one method juggles two params types. The generic name `layoutParams` says nothing about which type it holds, and it gets reassigned mid-block.

I'll give the FrameLayout local a short name that matches its type, `flp`, next to the existing `layout` for the RelativeLayout one. I'm not splitting it into two separately named locals for the button and the image. That would be more invasive, and the comments already explain which object `clickButton` shares. What matters is that every read and write moves to the new name together. If I missed one, the tap button could end up with the picture's params, or the reverse, and the sizes would silently swap. I'll keep the reassignment order exactly as it is. `clickButton.setLayoutParams` must run before the local is pointed at the image's params. Otherwise the tap area would inherit 66 by 56 instead of 168 by 144.

In the merchant startup and edit-profile fragments, I'll switch every `load_4` and `load_5` Glide call to plain `load`. That covers URI data from the picker and the stored `pic` and `cover` strings. The call sites need their argument types to resolve to Glide's ordinary `load` overloads. I still need to check that any helper or wrapper that introduced those oddly named methods can go, or is left unused, in the other files that change alongside these.

Nothing here should change what the user sees. A test or manual check should confirm three things: the star tap area still measures 168 by 144 scaled units and tracks the star, the small picture keeps its 66 by 56 size and scaled margins, and the second pin variant's tap area still matches its picture. It should also confirm that the merchant pic and cover still load from both a stored URL and a freshly picked image.